The search service in AppServices is reached through a field and getter named playlistStore, even though it holds a SearchQueryManager and has nothing to do with playlists. This misleads anyone reading or subscribing to search events. The accessor should be named after what it holds, and every caller should use the accurate name.

Today AppServices keeps a SearchQueryManager in a field called playlistStore and exposes it through getPlaylistStore. In this fragment, the SEARCH source type subscribes to playlistStore.queryEvent when it starts listening and unsubscribes from it when it stops. Other callers do the same kind of thing: the search results fragments, SearchFragmentV2's resultsEvent, TracklistFragment's pagedEvent and loadPagedTracks, the car-service listeners and the paged data source. SearchResultsFragmentV2 even types its getter as SearchQueryManager and reads it from playlistStore, which shows the mismatch. The name is simply wrong for what it holds.

I plan to rename the field and the getter in AppServices so Kotlin callers see searchQueryManager. I won't add an alias for the old getter, because a leftover playlistStore would keep the confusion alive. Every caller has to switch in the same change, because any use I miss will stop compiling. Here, both the += and the -= for SEARCH must point at the same manager so subscribe and unsubscribe stay paired. Behaviour doesn't change, so a compile plus a check that search results still reach this list is enough.